The vehicle title line, which shows the registration number and the vehicle name joined by " · ", calls the string-joining helper as if it were a static method. The helper is now reached through its singleton instance, so this file no longer fits the rest of the codebase. The title should build and render exactly as before, with the same text.

VehicleTitleContent renders a single Text composable through s0.H3_2.b. Its label is StringHelpers.concatThree applied to the registration number, " · " and the name. The same call appears in two places: the mode 0 path, and a fallback that the comment calls identical to mode 0. The related StringHelpers calls in other files, such as hashFloat in RouteStrokeStyle and buildConcatThree in the timetable downloader, all switch to StringHelpers.INSTANCE. That probably means StringHelpers is an object whose members are not exposed as statics. The direct static call here would then no longer resolve.

The minimal fix is to route both call sites through StringHelpers.INSTANCE.concatThree. I'll leave the separator, the argument order, the default mask 131070 and the y5.p_2.a return untouched. I could merge the two duplicate branches, but that restructuring is out of scope, so I'll keep the fix mechanical. Any other uses of StringHelpers that still call it statically need a look too. A test should check that a vehicle with a given registration and name produces the title "REG · Name" through both the mode 0 path and the other path.